The callback adapter used by the payment "about plan" screens has two problems. Its scroll handler reaches fragment members that do not match what `BaseAboutPlanFragment` exposes: the title component and the confirm-button bounds check. As a result the right-hand primary title action is not reliably hidden and shown as the user scrolls. The adapter also carries handlers for third-party library internals, the Crashlytics deferred native component and ExoPlayer's internal playback-info updates, which the app has no business implementing. The adapter should build cleanly against the app's own fragment API and keep only callbacks the app actually owns.

Right now `CallbackAdapter` is a catch-all that casts `target` to whatever each interface method expects. Besides app callbacks, it implements `Deferred.DeferredHandler<Any>`, and its `handle` casts the target to `CrashlyticsNativeComponentDeferredProxy` and writes into its `b` field. It also implements `ExoPlayerImplInternal.PlaybackInfoUpdateListener`, whose `onPlaybackInfoUpdate` casts to a class whose name, `a_2`, is unclear, and posts a `PlayerUpdateTask` on its `e` field. The scroll callback for `BaseAboutPlanFragment` decides a `totalScroll` flag. In the else branch it asks `fragment.priceBreakdownDriver` for `isConfirmButtonWithinScrollBounds(fragment)`. It then calls `toggleRightItemGone("ID:Primary_Right_Action", …)` on `fragment.titleBarComponent.model`.

The scroll path breaks because it does not line up with the fragment. The fragment holds its title as `titleComponent`, and that property is private, so the adapter cannot reach it under any name. The bounds check probably lives on the driver's `composite` and not on the driver itself, so I need to confirm that before wiring it. The library handlers are a separate issue. They depend on field names inside Crashlytics and ExoPlayer internals that the app does not control, and the same kind of bridging is being removed from the other adapters in the app.

I plan to drop `DeferredHandler` and `PlaybackInfoUpdateListener` from the class entirely, along with their imports (`ExoPlayerImplInternal`, the Crashlytics classes, `Deferred`, `Provider`), rather than patch the casts. Keeping them would mean still depending on library field names that can shift under us. Before removing them I need to check that nothing still registers this adapter for those callbacks. On the fragment side, I will make `titleComponent` non-private and point the adapter at it, and route the bounds check through `priceBreakdownDriver.composite`.

The null guard on `priceBreakdownDriver` stays as it is: when the driver is null, the else branch yields false and the action is shown. I should verify that `composite` itself can never be null. If it can, the guard has to cover it too. `PlayerUpdateTask` may become unused once the ExoPlayer callback goes, and its remaining uses need a look. For tests, I want to pin down the following on a `BaseAboutPlanFragment` subclass. When the flag is true, the "ID:Primary_Right_Action" item is gone. When it is false, the item is visible. A null `priceBreakdownDriver` leaves the action visible in the non-scroll branch. A compile-level check that the adapter no longer claims the two library interfaces is also worth having.